The Parcelable creators that read our safe-parcel objects, including the one that builds the scope list from a string list and a string, call SafeParcelReader through one-letter methods like F, y, u, q, o, E and t. Nobody can tell what a creator does without looking up each call. These call sites should name each reader operation by what it does.

Today createFromParcel in this creator calls F to get the end position i. It then loops while dataPosition is below i. Each pass calls y to get the field header and u to get the field number. Field 1 goes through q into arrayList, field 2 goes through o into str, and any other number goes to E. After the loop, t is called against i, and zag is built from the list and the string. The reading logic itself is fine. The only problem is that the one-letter names hide what each step does. The existing comments, which say "the E branch", show how hard the code is to read.

I am giving the reader methods descriptive names instead of leaving the letters and adding more comments. The new names are validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. Apart from createStringList and createString, the same methods are also used by the sibling creators for service response, sign-in response and sign-in result. Those creators additionally need readInt in place of A and createParcelable in place of n, so every caller has to be updated together. Only names change: the branch order, the defaults and the last-value-wins handling of repeated fields all stay the same. A round-trip test should pin down that field 1, field 2, absent fields and skipped unknown field numbers decode exactly as they did before.